The `Location.toLocation()` mapper no longer matches `ClassLocation2`. The target type's constructor parameters for the site name, phone number and time zone now use different names, so the mapper's named arguments don't line up. The mapper needs to compile against the current class again, and every mapped value has to keep landing in the right field.

`Location.toLocation()` builds a `ClassLocation2` with named arguments. It passes `siteName`, `phoneNumber` and `timeZone`. The class apparently now calls those parameters `name`, `phone` and `timeZoneId`, so the named arguments need renaming. The values stay the same. `siteName.orEmpty()` feeds `name`, `phoneNumber.orEmpty()` feeds `phone`, and the zone expression feeds `timeZoneId`. That expression keeps its current behaviour: try `ZoneId.of` on the id and use the device zone when the id is null or malformed. The other named arguments stay unchanged: `siteId`, `siteLocationId`, `masterLocationId`, `locationName` and the placeholder `AddressEntity`.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would survive a rename but would silently swap same-typed strings such as `name` and `locationName`. I should check whether `timeZoneId` still expects a `ZoneId` and not a raw string. Other call sites that build or read `ClassLocation2` probably need the same renames. A test should map a `Location` and assert each field, including falling back to the device zone when the zone id is invalid.